The quiz test in MainActivityTest looks up the displayed question against the tab2.json data twice, using two hand-rolled loops that differ slightly. If the displayed text matches no entry, the first lookup leaves the question null and the test dies with a NullPointerException. The second lookup silently keeps a stale value of `wrong` and goes on. Either way the failure says nothing useful. I want both lookups to behave the same, and I want a mismatch to fail with a message that shows the unexpected question text.

Right now quizGradesTheFirstTapAndMovesOnAfterASecond reads tab2.json into a list of Tab2 and scans it for the entry whose `question` equals the text in R.id.question. It then works out the correct button by comparing `answer` with the first option's key, `option.get(0).get(0)`: R.id.ans_a if they match, R.id.ans_b otherwise. Later, after the quiz advances, it repeats the scan inline to choose a wrong button for the next question. The two copies have different failure modes. The first leaves `shown` null when nothing matches, so `shown.answer` throws an NPE. The second keeps whatever `wrong` held from the first question, so the test taps a button that may not be wrong for the current question and reports a confusing background mismatch.

I'll pull the lookup into a static helper that returns as soon as it finds a match and throws an AssertionError naming the displayed text when nothing matches. A second helper computes the right button id. Both spots in the test then use these helpers, and the wrong button is just the other id. I prefer a throwing helper over adding a null check at each call site: it removes the duplication, and a test helper can fail the test directly. Returning on the first match, instead of keeping the last one, only changes the result if tab2.json has duplicate question texts. In that case the entries would be indistinguishable on screen anyway.

The assertions stay as they are: correct-tap and wrong-tap backgrounds, the answer-image visibility, and the check that the right button's text equals the second element of the matching option. Nothing outside this test class needs to change. The new behaviour to watch for is that a question missing from the data now fails with a readable message instead of an NPE or a misleading assertion.